When an alarm event from a WiFi CO-smoke, SC07 or RF CO-smoke device arrives without a station serial number, the dispatcher crashes while working out the standard flag. Such events should still be dispatched, with the standard flag falling back to "1".

In AlarmEventDispatcher, the standard flag for WiFi CO-smoke and SC07 devices is "0" when getStationSN() starts with "EN" and "1" otherwise. For RF CO-smoke devices the prefix checked is "1" instead. Both branches call startsWith on the serial directly, so a missing station serial throws a NullPointerException and the alarm is never dispatched. A null serial cannot match either prefix. Treating it as a non-match gives "1", which is already what the else branches produce, so the smallest fix is to add a null check before each startsWith call. I am choosing this over defaulting the serial to an empty string because that would change what the event object holds. An empty serial already gives "1" today and stays that way.

Tests should cover a null station serial for the WiFi CO-smoke, SC07 and RF CO-smoke types and expect "1" in each case. They should also confirm that "EN…" and "1…" prefixes still give "0" for their own device types. Later code probably reads the serial again, for example when standard is copied into CoSmokeData, so those uses still need checking for nulls.